The public int field on GVideoPlayer is named `targetState`, but it does not hold a playback target state. It holds the player type that openVideo builds for: 2 means the system player, values below 2 mean an IjkMediaPlayer, and other values mean no player. Its doc comment only lists which values are written where. Readers, and tests that check the field after setVideoPath, are misled into treating it as a state-machine value. The field needs a name and description that say what it holds. Behaviour must not change, and callers that read the field must be updated.

Here is what the field does today. Each of the three constructors starts a local `defaultTarget` at 0. One decode path sets it to 1, and a later case copies it into `targetState`, so the field is 0 or 1 after construction. openVideo then overwrites it on one of three paths. It writes `playerType` in case 1755748, `formatCategory` in case 1752279 (the 1 path), and `codecCategory` on the path where that value is fixed at 2. It then reads the field back into `storedType` and `currentType`, and case 1746565 compares the snapshot with `codecCategory`. So the value decides which player gets built. It never tracks where playback is heading.

The name is the cause of the confusion. `targetState` reads like the familiar video-view field that holds a target playback state. In this class it plays the role of a chosen player type. The current doc comment makes this worse, because it only lists the writes and never says what the number means. The tests show the real contract. After setting the player-type setting to 2, the field is 2 and mediaPlayer is an AndroidMediaPlayer. With 0 it is 0 and mediaPlayer is an IjkMediaPlayer. With 7 it is 7 and mediaPlayer stays null.

I will rename the field to `chosenPlayerType` and rename the constructor local `defaultTarget` to `defaultPlayerType` to match. The doc comment will state the meaning first: 2 the system player, below 2 an IjkMediaPlayer, any other value none. After that it will keep the list of where the value is written. I considered two alternatives. Rewriting only the comment would leave the misleading name at every use site. Making the field private behind a getter would change the public surface the tests rely on, and it goes beyond a rename. Adding named constants for 0, 1 and 2 is also tempting, but it would touch the comparisons themselves. I want this to stay a pure rename with no change to control flow.

The edge cases are ones the rename must not disturb. When the setting is 7, openVideo stores 7 and builds no player. The test also expects a NullPointerException to be printed and the view to stay visible. Nothing about that path changes. The constructor paths that skip the case setting the local to 1 still leave the field at 0. The assignments in all three constructors are still reached in the same decode order, because only identifiers change.

Several other places need updating. The inline comments in the constructor cases mention both names and must follow. The openVideo javadoc says it "may store it in targetState". The comments around the `storedType` snapshot and around the `codecCategory = 2` line also name the field. The test class reads the field directly in three assertions, so it has to use the new name. Because the field is public, I still need to search the rest of the project for other readers of `targetState` on this class. Any I find must move in the same step, or the build will break.

The tests should keep pinning the observable contract under the new name. After setVideoPath with setting 2, the field is 2 and the player is an AndroidMediaPlayer. With 0, the field is 0, the player is an IjkMediaPlayer, and playback starts after idling. With 7, the field is 7, mediaPlayer is null, the error is printed, and the view remains visible. If those assertions pass unchanged apart from the field name, the rename has preserved behaviour.